When fetching Google Drive account info fails, the app signs the user out of Google Drive. This happens on any error, including temporary network problems. Users should stay signed in unless Drive actually rejects their authorization. The info-failure callback should still be reported either way.

Right now the drive info fetch catches an IOException and calls onFailure() with no arguments. The listener in the info path answers every failure with signOut() and then callback.onInfoFailed(). It can't tell a dropped connection or a timeout from a revoked or expired token, so a flaky network logs the user out of Drive. The fix is to send the IOException through: GoogleDriveInfoCallback.onFailure takes the exception, and the listener signs out only when the error is an HttpResponseException whose status code is HttpURLConnection.HTTP_UNAUTHORIZED. onInfoFailed is still called in every case.

I'm limiting the sign-out to 401 rather than treating 403 or other HTTP errors as auth failures. A 403 can also mean a quota limit, and signing out there would hit the same problem. Every other implementer of GoogleDriveInfoCallback needs the new signature, so I still have to check for them. A test should show that a 401 HttpResponseException signs the user out and a plain IOException does not, and that both still trigger onInfoFailed.